The cart tests only cover opening the cart from the main screen's cart button. The album detail screen also offers "Ir al carrito": after a user adds an album to the cart, a confirmation dialog lets them jump straight to the cart. Nothing checks that this path opens the same cart dialog, lists the album just added, and hands the cart on to checkout. This is a main purchase flow, so it should be covered. The test should create a full-size album with its cover, add it to the cart from its detail screen, and follow the path through to checkout.

CartTest currently drives the cart only from MainActivity. It signs up, gets items into the cart, taps the main screen's cart button, waits for ShoppingCartDialogFragment, and taps its next button. Then it checks that CheckoutActivity was started with the IS_CART extra, and that AppSingleton holds the cart it was handed. The album detail screen reaches the same dialog by a different route, through an AlertDialogFragment shown after addCartButton. That route has no test, so a break in the confirmation step or in how the album screen builds the cart would go unnoticed.

I want a second test, cartFromAlbum, that follows the existing test's shape but starts from AlbumDetailActivity. It first needs a real album on the backend. The simplest way is to call the API helpers directly rather than go through the album-creation UI, which would pull in photo picking and much unrelated screen logic. I build 20 PhotoModel entries, each pointing at files/album.png on the local BackendServer, with a 96×96 size and a date. I pass them to APIResponseCustomerProducts.createUserProduct as an "album" named "Boda". Then I set a cover through APIResponseCustomerCollections.updateCoverOfAlbumFromUserCollection with cover "101". I use the fetch helper from ShopTest so both calls run synchronously. The album probably needs both the full page count and a cover before the screen lets it go to the cart, so I give it both rather than find out by failing.

Next I launch AlbumDetailActivity with an Intent carrying collection_id. It loads asynchronously, so before clicking I wait for two things: that "Boda" appears in the window, and that loadingConstraintLayout is no longer visible. A click during loading could hit a half-built screen. After addCartButton I wait for the AlertDialogFragment and tap its initButton, which should be the "Ir al carrito" choice. Then I wait until ShoppingCartDialogFragment is present and actually shows "Boda". Waiting for the dialog alone is not enough, because its contents may arrive after it appears.

The checks mirror the main-screen test. The next started activity must be CheckoutActivity, IS_CART must be true, and the cart in AppSingleton must have "Boda" as its first album. That last check pins down that the album screen hands over the same cart object the checkout relies on. Checking only the intent would not. The test needs several new imports: RuntimeEnvironment for the Intent context, the collections and products API classes and their request models, CoverModel, PhotoModel, BackendServer, and the java.util collections.

While adding this, I tighten some nearby waits in CheckoutTest that look racy. After the shipping-address fragment appears, I wait until it shows "Casa" before reading the price and that row. Before typing into the new-address form, I wait until countrySpinner has its two entries. Both lists probably load from the backend after the fragment is attached. I also shorten ShopTest's class comment onto one line; its meaning is unchanged.

Edge cases matter mostly for timing. The AlertDialogFragment might be replaced before its button is found, and the cart dialog might first render empty. Re-looking up the dialog inside each waitUntil handles both. The test should pin down that the album route lands in the same ShoppingCartDialogFragment, that the album is listed by name, and that the IS_CART handoff and shared cart state match the main-screen flow.